The terminal typing test is flaky. It waits a fixed half second, then clicks into the terminal once and types "pwd" and Enter once. If the window's key path has not yet taken focus, or the shell has not started by then, the keys are lost. The test then waits for output that never comes and fails, even though the terminal works. The test should keep giving the terminal a fair chance until the shell's output shows, so that it only fails when typing into the terminal is really broken, not when startup is slow.

Today the test sleeps 500 ms after the first render. It then makes a single `SwingUtilities.invokeAndWait` pass: it renders, sends a press and release at (200, 5), flushes with `Snapshot.sendApplyNotifications()`, renders again, and sends key down and key up for p, w, d and Enter, rendering after each key. After that it waits in `Started.awaitValue` for the output. The sleep is a guess. Two things can still be unfinished when it ends: the window's key path may still be claiming focus in its early frames, and the shell may still be starting. If either happens, the click or the keystrokes go nowhere, and no second attempt is ever made.

I could lengthen the sleep, but that only moves the race and slows every run. Instead I move the click-and-type block inside the `Started.awaitValue` lambda, which is already polled until the output appears. A `sent` timestamp, starting at 0 so the first poll fires at once, limits resends to one per more than 1000 ms. That keeps the events from being fired on every poll, and it gives each burst time for the shell to answer before the next. The rest of the lambda stays as it is: `sendApplyNotifications` and the output check run on every poll.

One edge case: a resend can land after an earlier "pwd" was already accepted. The shell then gets "pwd" more than once. That should be harmless, because the check only looks for the output to show up. Nothing outside this test needs to change. The test should still show that a click gives the terminal focus and that desktop-style key events reach the shell and produce output within the wait's limit.